The shared click dispatcher for login, phone validation, VOD favorite toggles, sign-up code verification and password change no longer compiles against the screens it serves. It reaches view models through a wrapper they don't have, uses a selected-item name the show list doesn't use, and calls a phone check under the wrong name. Many of those members are also hidden from it. These buttons should again go straight to each screen's real view model, selected item and phone check. Login, favorites, verification and password change must behave as before.

Right now ActionClickListener casts its target to the right screen for each actionId and reads that screen's members. For the view models it calls `.value`, as if loginViewModel, updatedItemViewModel, verifySignUpViewModel and passwordChangeViewModel were Lazy holders. On the screens I can check, they are declared with `by viewModel()` delegation. Reading such a property gives the view model itself, so `.value` doesn't resolve. The show-list branch also reads `currentVodItem`, but VodShowListFragment keeps its selection in `selectedVodItem`. Only VodMovieListFragment calls it `currentVodItem`. The phone branch calls `isPhoneValid`, and the fragment's check is probably named `isValidPhoneNumber`. I still need to confirm that on that fragment.

I'll fix the references inside the listener rather than reshape the screens to suit it. I could turn each property into an explicit Lazy field so `.value` works, but that fights the Koin delegation the screens already use. Their own click handlers call `updatedItemViewModel.updateFavorite(...)` and `passwordChangeViewModel.requestPasswordChange(...)` directly, so the listener should do the same. For the same reason I won't rename the show list's field to match the movie list. The listener reads `selectedVodItem` and keeps its local name.

The behaviour has to stay exactly as it is. The phone condition keeps its precedence: the digits-only check applies only when the prefix is "06", and the validity check runs for every prefix. The favorite toggles still send false, id 0 and UNKNOWN when nothing is selected. Password change passes phone, password and sms code in the same order as the activity's own handler. Verification still uses the username from prefs, not a field on the screen.

The listener sits outside these classes, so the members it touches must be internal rather than private. That covers the two VOD fragments' updatedItemViewModel and selected item, and on PasswordChangeActivity its binding, fields and passwordChangeViewModel. On CodeVerificationActivity it means verifySignUpViewModel, userPassword and binding. The login fragment's loginViewModel, username, password, partnerId and dialog need the same check. Tests should pin down a few calls for each toggle: with an item selected, updateFavorite gets the flipped flag and the item's id, and with none it gets false and 0. Password change should call requestPasswordChange with the activity's phone, password and code. A "06" number with non-digits should show the invalid-phone dialog.